Submitting a rating from the anime details dialog goes through a chain of short, unclear calls on the request result. From the code alone you cannot tell which thread does the network work or which thread the dialog callbacks run on. This makes the code hard to review or change safely. The rating submission should say plainly that the request runs in the background and that the result comes back on the main thread. It should behave the same in every other way: same ratings sent, and the login toast when there is no token.

Both branches of RatingSubmitListener work out a rating from the seek bars, or from the vote average plus the seek bars. If the token manager holds an access token, they call ratingRepository.requestService.submitRating(media.getId(), parseDouble, "anime"). Then they chain g(er.a_2.c), e(lq.b_2.a()) and c(...), passing a ReviewSubmitObserver in one branch and a RatingSubmitObserver in the other. Going by their position in the chain, those three calls probably mean "subscribe on", "observe on" and "subscribe". But the names and the scheduler fields give no clue, and this listener and the device delete call pass er.a_2.c while other call sites pass er.a_2.b. That difference is part of why I want the intent stated in the code.

I'll write them as the named RxJava 3 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and import both scheduler classes. The observers touch the dialog and the activity, so their callbacks must come on the main thread, and the request must stay off it. io() fits a network call. I won't wrap this in a shared helper. The same chain is being written out at each call site elsewhere (device delete, resume fetch, media details, anime detail), and keeping them all alike matters more than saving a line. The rating maths and the no-token toast branch stay as they are.

I still need to check that submitRating returns an RxJava 3 type. I also need to check that ReviewSubmitObserver and RatingSubmitObserver implement the matching RxJava 3 observer interface, or subscribe(...) won't resolve. A test should check three things. With a token, the request is subscribed on a background scheduler and the observer's callbacks run on the main thread; with trampoline schedulers plugged in, this can be checked simply. Each branch hands its own observer type. Without a token, no request is made and the review_require_login toast is shown.